Several methods of the VitsApi Retrofit interface are named after their endpoints, while the screens and view models call them by the names of the actions they perform. Examples are validateVinAtLocation, getLaneSlots, updateInspectData, submitInspection, gateInFenlaVik, saveLocation, repairDamage, saveMaintenance, getVehicleDamage, updateReceivingWithParkingSlot and submitReceiveParking. Because of this mismatch the callers do not compile against the interface. The interface should expose the names the callers already use. Every request sent to the server must stay exactly the same: path, HTTP method, query parameters, fields, body and headers.

VitsApi is a Retrofit interface. Each method carries an HTTP annotation such as @GET, @PUT or @POST with a path, and takes @Path, @Query, @Field or @Body parameters plus the ACCESS-FACILITY and ACCESS-TOKEN headers. Each returns j<h0>. The name of that type is unclear, but it is probably an Rx-style wrapper around a raw response body. A handful of methods are named after the endpoint: validateLocation for v2/vehicles/validate_location, getSlots for the lane slots path, createFbIn for v2/vehicle/fb_in, fenlaVik for self_drive, getBuyOff for buy_off, and updateInspectionWithParkingSlotV1 for the v1 parking endpoint. The calling code names the same operations after what the user is doing, so the two sides disagree.

The cause is only the Java identifiers. Retrofit builds the request from the annotations and the parameter annotations, never from the method name. So I can rename validateLocation, getSlots, updateVehicleInspection, updateInspectionWithParkingSlot, createFbIn, fenlaVik, updateScanningLocation, updateHoldDamage, createMaintenance, getBuyOff and the V1 parking method without any change on the wire. I keep every annotation, parameter order and type exactly as it is.

There are two other ways to close the gap. I could keep the endpoint-style names and add default methods under the caller names that delegate to them. Or I could edit every caller. Aliases would leave two names for one request in an interface that is meant to be a flat list of endpoints, and readers would have to work out which one is real. Editing callers touches far more code across screens. The caller names also carry meaning the endpoint names lack. For example, fb_in is really the inspection submission, and the hold damage PUT is the repair action. Renaming in the interface is the smallest, clearest step.

I need to check for collisions. Both parking-slot endpoints exist, the v2 one keyed by id and the v1 one keyed by vin. After renaming they become updateReceivingWithParkingSlot and submitReceiveParking, which are distinct, so no accidental overload appears. I still need to check that no other method in the interface already uses saveLocation, getVehicleDamage or saveMaintenance. A clash with a different parameter list would compile as an overload and could hide a wrong call. The name getVehicleDamage on the buy_off endpoint is slightly misleading, but it is what the callers use, so I accept it.

Around this interface, saveMaintenance still takes a Maintenance body. ApiClient registers MaintenanceSerializer, which sends BatteryMaintenance and the other subtypes with their own fields, and that path is untouched. saveLocation still takes a ScanningLocationToSend, whose vin and location_code fields serialize as before. Anything else in the project that calls the old names, such as repositories or tests, also needs a look and will have to move to the new names.

A test should pin down that each renamed method produces the same request as before. Against a mock server, I would call validateVinAtLocation, getLaneSlots, submitInspection, gateInFenlaVik, repairDamage, saveMaintenance, getVehicleDamage and the two parking methods. For each I would assert the HTTP method, the path with substituted ids, the query string, the form fields or JSON body, and both access headers. For saveMaintenance with a TyreMaintenance or BatteryMaintenance body, the test should also assert that the subtype fields, such as the pressure arrays or battery readings, appear in the JSON.